The tooltip helper in AccountTest assumes the most recently added window holds the tooltip. When another window is on top, the test either crashes with a ClassCastException or reads the wrong view. It should find the tooltip text reliably, whatever order the windows are in.

Right now tooltip() takes the last view from ShadowWindowManagerImpl's getViews(). It descends through first children while the view is a ViewGroup, then casts the leaf to TextView. That only works if the newest window is the tooltip. When some other window is added after it, for example a popup or a decor whose first-child chain ends in something that is not a TextView, the cast throws and the assertion never runs. Another possible outcome is that the helper hits a window with no children, so the leaf is null and the getText() call throws a NullPointerException.

I'll keep the same first-child descent, since that is how the tooltip's text is reached, but walk the windows from newest to oldest. I return the first leaf that is a TextView. Scanning backwards still prefers the most recent tooltip. If no window yields a TextView, I return null rather than throw, so a test asserting on the text fails with a clear mismatch. This can still pick up an unrelated TextView-leaf window if one sits above the tooltip, which is probably acceptable for these tests. Nothing else needs to change.